Several model classes' hashCode methods, including YearSummary's, depend on a one-letter helper class inside the camera video library's internal config package. Model hashing should not rest on another library's internals. Hashing should use a project-owned helper, and every hash value must stay exactly the same.

Today YearSummary.hashCode seeds with year.hashCode() times 31. It folds titleShort and then description through androidx.camera.video.internal.config.b.g, and subjects through b.h, each time with 31 as the multiplier. After that it adds the hash of empty, or 0 when empty is null. Probably both g and h do the same step: add the value's hash to the running total, then multiply by 31. The only difference is likely that h takes a collection. The names say nothing, and the class sits in a camera package that has nothing to do with these models, so the dependency is fragile and confusing.

I'll send every call site through one project-owned helper, app.util.GeneratedBodySteps.addHash, and not write the arithmetic inline in each class. That keeps the fold order readable. One name can cover both g and h if it takes any object. I still need to check whether g and h treat null values the same way, so that hashes for null fields do not shift. The other models must switch too, both the fully qualified calls and the classes that import b, such as SaCheckBoxUi, WidgetTextWithIconItemDto and UserMessage. A test should fix concrete hashCode values for a sample YearSummary, with and without empty, and check that equal instances give equal hashes.